The call-permission helper PermissonUtil, like other screens in the app, still asks for runtime permissions through the short-named `permission` package (`PermissionUtil`, `PermissionListener`). The project is moving these screens onto the XXPermissions library, which other screens such as PhotoPreview and CertificationActivity are switching to as well. The CALL_PHONE check, request and "open settings on permanent denial" flow should keep behaving the same afterwards.

PermissonUtil does two things with CALL_PHONE today. In showTelAsk it uses PermissionUtil.isGranted to decide whether to show the ResumeToastDialog explanation first. In showToast it calls PermissionUtil.with(context).permission(...).request(...) with a PermissionListener. That listener's onDenied(permissions, always) shows a "permanently denied" toast and calls PermissionUtil.startPermissionActivity when always is true, and shows a plain failure toast otherwise. The class is tied to the same `permission` package that the other screens are moving off. Whether it can be dropped once every caller has moved still needs a look.

The XXPermissions API has the same shape: with, permission, request, isGranted and startPermissionActivity. OnPermissionCallback has the same onGranted and onDenied signatures, taking a List<String> and a boolean. So this is a direct swap of imports and class names, and the toast text and dialog flow stay as they are. I am not adding a wrapper around it, because the other screens call XXPermissions directly too. What I need to check is that the denied flag in XXPermissions means the same "blocked further prompts" state, so the settings jump still fires only in that case. A manual test should grant, deny once and deny permanently, and confirm the right toast each time and that the settings page opens only on permanent denial.